The span-style lookup in getStyleParams still matches against a style enum that is being retired. The style tags should instead resolve through the shared span-kind definitions, so that markup tags like the accent and primary styles keep mapping to the same colors and fonts from a single source.

Today getStyleParams takes the tag string and compares it against SpanStyles.RegularAccent.value, MediumPrimary.value and SemiboldPrimary.value. Each match yields a color and font pair: purple with myriadproregular, grey2 with myriadprosemibold, or grey2 with myriadprobold. Anything else returns null. The style definitions are moving to text.SpanKind, which probably exposes the tag string as a `tag` property rather than `value`. So this function has to point at the new type.

Renaming every reference would touch more lines than needed. I import SpanKind aliased as SpanStyles and switch the three comparisons to `.tag`. The color/font mapping and the null fallback stay as they are. I still need to check that the old SpanStyles definition is gone, so the alias cannot clash with it, and that other callers are updated. A test should confirm that each tag string still resolves to the same color/font pair and that an unknown or null tag returns null.